Document preview is broken on current Android versions. Opening the preview screen from a non-activity context can crash, because the screen is launched from the application context. After a document downloads, handing it to an external viewer can crash because the viewer gets a raw file path. It also crashes when no installed app can open the type. When shared storage is unavailable, the download step misbehaves instead of telling the user. Previewing should open reliably. Missing viewers and missing storage should each produce a clear message in place of a crash.

Today toPreviewFileActivity builds an Intent against Utils.getApp() and calls startActivity on the application context with no task flag. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so that call throws. The existing comment already says no calling activity is needed. I'll add the flag and change the comment to say a new task is required.

The viewer hand-off builds an ACTION_VIEW-style intent with Uri.fromFile(doc). From Android 7 onward, passing a file:// URI outside the app raises FileUriExposedException. The fix is a content:// URI. utilcode is already a dependency, and UriUtils.file2Uri goes through its bundled file provider, so I'd rather use that than declare and configure our own FileProvider and paths XML. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't read the content URI. I should check whether the download directory falls under the paths utilcode's provider exposes. The file lives under external storage, which is probably covered, but it needs a look. The MIME selection by extension stays as it is. An unmatched extension still leaves the intent with no data or type, and that case will now hit the new catch.

startActivity can throw ActivityNotFoundException when no viewer handles the type, for example a phone without an office app. I'll catch it and toast that no app can open the document, rather than let the activity crash.

In the download path, docFile is derived from external storage and can be null when storage isn't mounted. The code already returns early on an empty fileName. I'll add a parallel null check on docFile with a toast, before anything dereferences it.

Tests should pin down four things: the launch intent carries NEW_TASK, the view intent uses a content scheme with the read-grant flag, a missing handler produces the toast and no exception, and a null docFile stops the download with the storage message.